The RTSP test reaches into the client through short, opaque member names: client.k0 for the state, g0 for the session id, c0.X for the CSeq counter, e0.X for the writer's executor, and p_2 for the headers class. Nobody can read what a test checks without tracing each symbol. The RTSP classes and their helpers now have descriptive names, so the test needs to follow them. It should still compile, and it should check exactly the same behaviour as before: the same status codes, written wire text, CSeq values, timings and failure messages. Nothing about the behaviour itself should change.

The RTSP test file in package e3 builds a client with o_2, sends requests through client.c0.e(...) and client.c0.j(...), and waits for the writer by submitting an empty task to client.e0.X. It checks state through fields like k0, g0 and h0, and the parsed headers through p_2's a.Z.keySet(), a.g(...) and b(...). The RTSP types and the i7 and a7 helpers are being renamed together: o_2 becomes RtspClient, a0_2 becomes ChannelSender, j0_2 becomes SessionDescription, g0_2 becomes TrackTiming, w_2 becomes UnsupportedTransportException, oa_2 becomes MessageListener, f1_2 becomes OrderedMap and k0_2 becomes ImmutableSeq. Once that lands, this test stops compiling unless it uses the new names, so it has to be updated in the same step.

The mapping comes from what the code already does. The request sender exposes newRequest(method, sessionId, extraHeaders, uri) and send(request). It keeps a public int number that is incremented per request, which is the old X. That makes request() return client.sender.number - 1, the CSeq just used. On the client, g0 is sessionId, d0 is uri, k0 is state, h0 is sessionTimeoutMs and f0 is credentials (whose a is username). On the channel, X is executor and b(list) is send(list). For headers, a.Z is values.map, a.g is values.get and b is get. For timings, the fields a, b and c become uri, sequence and rtpTime. OrderedMap.b becomes OrderedMap.of, and ImmutableSeq.p becomes ImmutableSeq.copyOf.

I am deliberately leaving the listener interface r and its methods f and d alone. The example caller still overrides r.f and r.d with those names, so renaming them here would break the build. State stays an Int compared against 0, 1 and 2 rather than becoming named constants, because the client's state field is still an int. Adding an enum is a separate change, and it would touch every branch that reads the field. TaskRunnable keeps its kind-based constructors. Kind 6 with a MessageListener and an ImmutableSeq still feeds received lines, and the ChannelSender, byte[], List overload still builds kind 7.

The edge cases the tests pin down must come through unchanged. A SETUP answer without a Transport header leaves state at 0 and sessionId null, and records one failure. "Session: abc;timeout=30" gives sessionTimeoutMs 30000. The keep-alive writes nothing at 29 seconds but does at 30. A 461 on a SETUP with unicast transport is the only one that produces an UnsupportedTransportException. A 301 with no Location reports "Redirection without new location." A server GET_PARAMETER is answered 405 and moves number from 3 to 6. None of these literals changes.

The other callers need the same treatment: the example program, TaskRunnable's imports and its ChannelSender constructor, and RtspExchange, which now refers to the renamed types. Elsewhere in the project there may be more references to the old member names that still need a look, because any one left behind breaks the build.

A test for this step should show that every existing assertion passes with only the names changed. The written wire strings stay byte-for-byte the same, for example "PLAY rtsp://localhost/s RTSP/1.0\r\nUser-Agent: agent\r\nCSeq: …\r\nSession: abc\r\n\r\n" and "x\r\n\r\n". The header order User-Agent, CSeq, Session, X-Own stays the same, and the channel still ignores a stream that throws IOException. If any expectation had to change, the rename would have altered behaviour, and that would be the thing to investigate.